Font sizes in the theme setup and other UI code are built through an unclear helper call, `X0.q_2.A(16)`, which hides that the value is a size in sp. The sizes should be written with the standard Compose sp conversion so readers can see the unit and the behaviour stays the same.

In the static initializer of ThemeKt, the default body style's font size comes from `X0.q_2.A(16)`. The style is an `M_2` built with `AppTypography.fontFamily` and a size of 16. The name doesn't say what the call does, but the value ends up in the font-size slot. The same call is used for 13, 14, 15, 11, 17, 22 and 28 in the widget and onboarding code, so it is probably the packing that turns an int into sp. Compose already has that conversion as `TextUnitKt.getSp`. I'll use it here with the same argument, 16, and import `androidx.compose.ui.unit.TextUnitKt`.

I'm keeping the other constructor arguments, the composition-local setup and `DefaultValueSupplier(7)` unchanged. Nothing new gets wrapped. The other call sites need the same change, and the preview scaling's use of `X0.q_2.m` and `X0.q_2.L` maps to `checkArithmetic` and `pack`. I should check that `pack` takes its arguments in the other order. A test should check that the resulting font size is a 16 sp TextUnit, equal to what the old call returned.